Calls to BigDecimalUtil.format and BigDecimalUtil.round across the adapters and popups pass the rounding mode as a bare literal 4. A reader cannot tell what that means. The rounding intent should be readable at each call site, and the displayed values should not change.

In RedEnvelopeRecordAdapter the final amount is d plus d2, formatted with BigDecimalUtil.format at 2 decimals and a rounding argument of 4. The same bare 4 appears in the ranking, deal chart, position, balance popup and symbol drawer code. In java.math.BigDecimal, 4 is the value of ROUND_HALF_UP. So the behaviour is half-up rounding, but only someone who remembers the constant tables knows that. I will pass BigDecimal.ROUND_HALF_UP and import java.math.BigDecimal in each file.

Switching to the RoundingMode enum would read better, but BigDecimalUtil's signature probably takes an int. Changing it would widen the edit. The int constant keeps the method untouched and the output identical. Every other caller still passing 4 needs the same treatment so the codebase stays consistent. A test should pin that a midpoint value such as 1.005 or 0.125 formats the same as before, which confirms the rounding mode is unchanged.